Shop screens are opened by passing a bare number as the shop type, such as 1, 2, 3 or 5, and these literals are repeated in many fragments: the home list, history, collections, my sends, locked items and the shop list. Nobody reading a call can tell which kind of shop a number means, and a typo would quietly open the wrong screen. I want every such call to use a shared, readable name for each shop type, with no change in which screen opens for any item.

In this fragment, intoShop gets hard-coded types. The shop-bean branch passes 5 when origin_flag is 1 and 1 otherwise, with the is_video flag. The list click passes 3 for type 3 and 2 for type 2, and passes the variable type through for 1, 4 and 5. The same literals appear in the history, collect, home, my-send, locked and shop-bottom fragments, with their own mappings, for example btype 6 to 5 and ctype 3 to 5 giving 3. The numbers carry meaning but have no name.

I will point each literal at a named constant in CommonConstant: SHOP_TYPE_ZWP for 1, SHOP_TYPE_KFSZZ for 2, SHOP_TYPE_MWP for 3 and SHOP_TYPE_FDZZ for 5. These values must equal the old literals exactly, because intoShop still takes an int. I am not adding an enum, because that would change the intoShop signature and every caller with it. The branch that passes type straight through stays as it is. Those values already are shop types, and 4 has no constant in this change. The conditions that read type, btype, ctype, origin_flag and check_type also stay numeric, since they hold server data, not intoShop arguments.

Each touched fragment needs the CommonConstant import. A test should check that the constants hold 1, 2, 3 and 5, and that each click path still opens the same type as before. That includes the origin_flag branch and the ctype 6 and 9 cases that both map to 5.